The velocity model code identifies each model by bare numbers (0 through 4). getNumberOfModels() returns a hard-coded 5 instead of the real count. The coverage check is misspelled isExistVelocityMode. Model identity should be named, readable and consistent everywhere. Adding or removing a model must not leave stale counts.

Right now VelocityModelDatabase.DatabaseStatus() loops over models, counts those whose isExistVelocityMode reports coverage, and sets bJapan when a covering model has iModelName 0. The local counter is oddly named nBOM. getNumberOfModels() returns a literal 5 with a comment claiming it matches nModels. That holds only while exactly five models exist. Each model class (OYO2018Model, J_SHIS, HERP2017Model, BayArea3D_2018, SCEC_CVM_4_0) assigns its own magic number, so the mapping lives only in scattered literals and comments.

I'll give each model a named constant on VelocityModelDatabase and have every subclass assign it. The Japan check then compares against DATABASE_VELRIVEX_2018 rather than 0. I'll return nModels directly instead of trusting the comment, and rename the counter to nFound. I'm also renaming isExistVelocityMode to isExistVelocityModel on the base class and every override, including J_SHIS's internal call to OYO2018Model. Any other caller still needs a look, or an override would silently stop overriding.

A test should pin down that getNumberOfModels() equals nModels. It should also check that bJapan becomes true for a point inside the OYO bounds and false for one outside every model.